The "clear cache" row in the settings screen has no test coverage. Nothing checks that tapping it actually deletes cached files, or that the size it shows updates afterwards. I want a regression test for the whole flow so this user-facing feature doesn't silently break.

MyPageTest already drives the "my page" tab of MainActivity through the AppTestSupport helpers. It covers things like the login state and the "登录/注册" label. It never goes into SettingActivity, so the cache-clearing row there is untested. I plan to add a test that starts from the main activity, taps the settings entry on tab 4, and picks up the SettingActivity with next(). That way the test exercises real navigation instead of launching the settings screen on its own.

To get a non-trivial size, I'll write a 2 MB file into getCacheDir() using java.nio.file.Files. That needs the File and Files imports. The size is probably computed and formatted asynchronously, so the assertions should use waitFor instead of reading the text right away. Before the click, the rl_clearCache row's text should end in "M". After the click, the file should be gone and the text should end in "K". I'm avoiding exact numbers because other cache contents could shift the value. Checking only the unit suffix keeps the test stable while still proving both the deletion and the refresh of the displayed size.